The stream round-trip test does not build against the current parser API. It casts what the reader returns to a sequence reader type and calls a content accessor that do not match the parser classes, and it expects one common way to get an octet string's contents as a stream. Both definite-length and part-built octet strings should offer that stream so the test can run again.

The test reads nested structures back and casts each sequence it reads to SequenceReader. It calls getContent on ResourceHolder3, then treats the octet string it finds as a StreamEntry to reach its bytes through getContentStream. The parsers the readers hand out are probably ASN1StreamParser, and the accessor is probably getEntry, so those casts and calls need to follow them. I still need to check that ResourceHolder3 and StringDecoder7 take an ASN1StreamParser. StreamEntry does not exist yet. I will add it as a small interface with the single getContentStream method and have both DefiniteOctetStringParser and OctetStringParser implement it by returning getOctetStream.

I prefer this to making the test check for each concrete parser, because the test cannot know whether the encoder wrote a definite-length string or one built from parts. The interface covers both. The test should show that the bytes read through getContentStream match what was written, both at the outer level and inside the nested sequence.